Comments posted on a folder (list) from the comment side only live in an in-memory, per-process store. They never reach the comment database, so opening a list's details can't read them back, and the user's own change doesn't mark the folder read. Posted comments should be persisted right away, and the folder's read marker updated.

Right now the FileDao singleton that the comment side's SyncRepository writes to is SyncStateStore. Its doc says it keeps comments by id in a ConcurrentHashMap and keeps each folder's comment marker for the process. FolderCommentRepository already owns the real store (db.folderCommentQueries) and has insertAll, updateAll and deleteAll. The cleanest fix is to make FolderCommentRepository implement FileDao itself. emitAsync, updateComment and removeComment then go through those existing list methods with a single-element list. updateMarker calls store.upsertLastRead with the timestamp and folder.id, so the user's own change counts as read. I'd rather do this than teach SyncStateStore to forward to the repository, because that would keep two places holding comments.

Wiring has to follow. In ConfigBlock, the FileDaoImpl alias now points at FolderCommentRepository and the provision kind changes from 13 to 27. CallbackDispatcher cases 16/17 cast the FileDao to this class, and that still needs a check. SyncStateStore's doc gets updated so it no longer claims to be the singleton FileDao. A Robolectric test should tap a stored list row and confirm the details open, showing the title and the OWNER permission, with the comments read through this store.